The screens with pull-to-refresh, including the comment sheet, configure their refresh layout through opaque members: a field `E` and methods `w` and `k`. Nobody can tell from the code what these do. The calls should read plainly, so the refresh behaviour is clear and maintainable.

In the comment sheet, `binding.refreshLayout.E = false` runs before the first `loadComments(false)`. `w(...)` registers a lambda that calls `reloadComments()`. Each `postSuccess` emission calls `k()`, and only a false one then clears the input and hides the keyboard. From the context, these probably mean disabling load-more, setting the refresh listener, and finishing the refresh. The names themselves make none of that clear. The same trio appears in the player, notification, profile videos, hashtag, search result, follower list and search screens, so one pattern has to change everywhere.

I'll use the layout's descriptive API: `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. I'd rather not add a wrapper helper, because the named methods already say what they do. Order and callbacks stay the same, and any comments that mention `k()` need updating. A test should check that pulling the sheet triggers `reloadComments`, and that a false `postSuccess` stops the spinner and clears the input.